The explore search delegate is out of step with the code it talks to. It sets the search presenter's active flag directly, so the hint colour, back arrow and glider are not updated with it. It drives fragment transactions and reaches its view through unclear or outdated calls. Entering search, resetting it, restoring state and handling back presses all need to work against the current presenter, glider and view holder. Both fragments should be added at start with the search fragment hidden, and switching between feed and search should happen at once and reliably.

Right now the delegate writes `searchPresenter.isActive` in three places: `resetSearch`, `onSearchFocusChanged` when focus is gained, and `restoreState`. In the controller, `setActive` does more than store the flag. It selects the search field layout, picks the hint colour, rewires the back icon's click listener, and calls `expand(true)` or `collapse(true)` on the glider. A bare assignment skips all of that. The flag would change while the screen stays in its old state, with the glider expanded when it should be collapsed, or the reverse. If the presenter is that controller, which seems likely, every one of these writes should go through `setActive`.

The fragment code uses single-letter calls on the transaction: `c`, `q`, `l`, `C` and `m`. What they mean is unclear, and I want the real `FragmentTransaction` API. On setup I add both fragments to `zenvoRixFragmentContainer` under their tags and hide the search tabs fragment. Then I call `commitNow`, so `findFragmentByTag` can find both fragments straight after. In `switchFragments` I show the front fragment and hide the back one, then use `commitNowAllowingStateLoss`. The switch can be triggered by a back press or a close listener late in the lifecycle, and I would rather drop a hide/show than crash after state has been saved. Both lookups stay null-guarded, so a missing tag leaves the transaction empty but still committed.

View access changes as well. The behaviour's context comes from `viewHolder.view.context` in place of `requireView()`. In `handleBackPress`, I need to check that the `view` receiver exposes `glider` the way `requireViewHolder()` did. The doc comment still holds: calling this after onDestroyView throws because glider is null. The method returns true only when the glider is expanded, and in that case it first calls `clearSearchRunnable.onClose()`.

`restoreState` keeps its contract. A null bundle returns early and leaves the flag as it is. Otherwise it reads `KEY_SEARCH_STATE` with a default of false, and now passes that value through `setActive`. Because `setActive` touches the search field, back icon and glider, which it force-unwraps, `restoreState` must run only after those views exist. That ordering needs a look at the call site. Repeated calls to `setActive(false)` look harmless, since collapse simply runs again.

Tests should pin down the following. After setup, both fragments exist under their tags and the search one is hidden. Gaining focus makes the presenter active and shows search over the feed. Losing focus does nothing. `resetSearch` clears the search, deactivates the presenter and brings the feed back. `handleBackPress` returns true and calls the close callback only while the glider is expanded. `restoreState(null)` leaves the active state as it was.